The base-directory lookup for level images goes by too many names. Various listeners and screens call it through different classes and methods, some with unreadable names. Each one should use one clearly named locator, so that the asset paths (laugh, monkey, shark and so on) are built the same way everywhere and are easy to follow.

LaughTouchListener counts touches. When touchCount goes above 6, it loads /2/laugh.webp under the base directory via FileLocator.resolve, imported from app.storage. It then shows resultView and resets the counter. Nearby classes reach the same directory through FileLocator.baseDirectory, getContentDir, getStorageRoot, or an unclearly named g_2.w. These names all seem to mean one thing, but that needs checking before I merge them. I'm putting the locator in app.util with a single getBaseDir(Context) and moving each caller to it, not keeping resolve and the others as aliases, because aliases would keep the confusion alive.

For this file, that means a new import and a new call name. The touch count and the visibility logic stay the same. Other callers need the same rename, and I'll also align the AnimUtils path helpers and the LevelActivity completion method names while I'm there. A test should confirm that the seventh touch still loads the same laugh.webp path, and that getBaseDir returns the same directory that resolve returned.